Several DAO query methods in the audio and tools DAOs assign a query result or a list's first element to a local variable and then immediately return it. This adds noise without changing anything. Tidy these methods so they read directly, with exactly the same behaviour: same null and empty-list results, same queries.

In GoMapPoiAudioDao, findMore runs a LitePal where query on placeid and stores the result in a local before returning it. The two first-match lookups, including the one driven by findBy, check that the list is not empty, copy element 0 into a local, return that local, and otherwise return null. GoToolsDao's findToolsTypeList and findToolsList do the same with their isdel and toolType queries. The temporaries are never reused, so they are the usual redundant-local warning. I'll return the expressions directly. I'm deliberately not changing anything else: not the null-versus-empty contract the comments describe, not the `return  null` spacing, and not the string concatenation of placeId.

Behaviour has to stay identical. The empty-list branch still returns null. findMore still hands back LitePal's list, which the comment says is empty rather than null when there are no rows. Query strings and arguments are untouched. The synchronized static signatures don't change, so callers need no edits. Any existing tests should hold: a first-match lookup returns null when nothing matches, and findMore returns an empty list when a place has no audio rows.